Right now a contract entry can be saved with no depot. If the contract has no depot, the depot lookup fails and leaves the field empty. The save screen then still accepts the entry as long as the goods-owner field is filled in. This means a seat account can store a receipt that is tied to no warehouse. An entry should never save without a depot. The screen should refuse with "仓库信息不能为空" until the user picks one from the depot picker. After a depot is picked, the entry should save with that depot. The tests should prove this.

In SaveOrderActivity, the submit checks look at depot_id being empty or "0". Inside that branch, the code only shows "仓库信息不能为空" and stops when goods_owner is also empty. Whenever goods_owner is set, a missing depot passes without comment, and the checks move on to the bill number and the rest. A seat account always passes the goods-owner check before it reaches this point, since the earlier "货权人信息不能为空" check sits ahead of it. So for that account the depot requirement never applies. A contract like HY2024003, whose depot lookup fails, can then produce an entry with no depot.

The fix is to drop the goods_owner condition so that an empty or "0" depot_id always shows the toast and returns. I considered keeping some exemption when the owner is known. But nothing in the entry flow makes up for the missing depot later, and the picker exists exactly for this case, so the plain rule is the right one. The "0" case should stay covered, since a failed lookup may leave that value instead of an empty string.

The current seat-account test in ContractEntryTest does not catch this. It picks a depot before it submits and then only expects "提单号不能为空", so it never tries a save without a depot. I want the test to reach the depot check with every other field valid. Then the depot toast is the only thing that can stop the save. To do that I'll pull the field filling from the first test into a shared helper that takes the bill number. It fills the bill, the cang hao, the goods kind, both photos, the place, the quality and the price. The first test then calls it with "TD-HY-0014". The seat test opens a fresh SaveOrderActivity from the menu so the earlier poking at the first form does not carry over, and fills it with "TD-HY-0016". The photo steps probably need a real image on disk, so the test writes a 640×480 goods.jpg first.

The lookup runs asynchronously, and the depot picker only opens once the depot lookup has failed. Instead of waiting on the store-name text being empty, which is also true before the lookup finishes, I'll poll by tapping the store field until the dialog with lv_dialog_lv appears. Then I dismiss it. That waits for the real failure instead of an empty field that says nothing about the lookup's state. I also check that the contract name "螺纹钢仓储合约" still filled in.

Next comes the part that counts. Submitting must show "仓库信息不能为空", and nothing with bill TD-HY-0016 may be listed. Then the test picks row 1 in the picker, checks that "青岛黄岛二号仓" and "王保管" filled in, taps save, and waits for the form to finish. The stored entry for TD-HY-0016 must carry depot id "2". That shows the picked depot reaches the backend, not just the screen.

The contract test that already has a depot is not affected, since its depot_id is set. Any other path that relied on goods_owner to get past the depot check will now be stopped too. That is intended, but other save tests that leave the depot empty still need a look, because they may now hit this message instead of the one they expect.